When the floating drag view jumps to a random spot inside its moving range, the vertical position can land too low, below the range or partly outside it, whenever the range does not start at the top. The random y should stay within the range, the same way x already does.

Right now setRandomPosition handles the two axes differently. For x, the room is movingRange.width() minus the view width, and the random offset is added to movingRange.left. For y, the room is movingRange.bottom minus the height, but it is still added to movingRange.top. So whenever top is above zero, y can land anywhere up to top + bottom - height. That overshoots the bottom edge by top. The doc comment even states that wrong bound.

The fix is to treat y the same as x. I compute y's room from movingRange.height(), then pass that value to random.nextInt rather than recomputing bottom - height, and correct the comment to [top, bottom - height). The existing y > 0 guard still skips the random draw when there is no positive room, so nextInt never gets a zero or negative argument. A test should use a range with a nonzero top and check that every chosen y stays at or above top and below bottom - height.